The welcome screen's privacy-agreement and landing logic still uses preference and helper names that the consolidated preferences store no longer provides. Accepting the agreement has to clear the same "first launch" flag that the agreement check reads, and the other welcome path has to reach the landing page. Otherwise first-run acceptance does not stick and the startup flow cannot proceed.

Today `WelcomeLambda.runAction` handles kind 0 by setting `AppPrefs.instance.showPrivacyPolicy` to false and then calling `activity.checkPrivacyAgreement()`. Every other kind launches a `LifecycleRepeatBlock` with `WelcomeCallback.INSTANCE` in the activity's `lifecycleScope`. The preferences class now keeps the agreement state as `firstLaunch`, which is true until the agreement is accepted, next to `userInfo` and `token`. So kind 0 has to write `firstLaunch`. The write must still come before the re-check so that the check reads the new value. `AppPrefs.instance` builds a new wrapper on each access, but every wrapper uses the same "app_prefs" SharedPreferences file, so the write should be visible when the check reads it.

For the other branch I am switching to `ActivityStateCollector` fed by `LandingPageHandler(activity, 0)` and keeping the `false` argument. I keep launching it in `lifecycleScope` so it is still cancelled when the activity is destroyed. What index 0 means in the handler still needs a look. Callers such as `App` and `SaveTokenAction` are moving to the `token` and `userInfo` names at the same time. A test should check that after kind 0 the stored flag reads false and `checkPrivacyAgreement` sees it.